Search requests go out with an empty site ID, even when the integration is configured with one, so results are not scoped to the right site. Keywords with spaces, ampersands or other special characters also go into the query string as typed, which produces broken or wrong searches. Both should work correctly.

Inside SearchClient, siteId is always set to an empty string, even though integrationsModel can supply the configured value through getSiteId(). I'll read from there and fall back to "" when it returns null. That keeps the empty-string behaviour that later code probably relies on, and it avoids adding a nullable field. Separately, the keyword is pasted straight after "?q=" or the other prefix. A space, "&" or "#" in the keyword therefore cuts off the query or adds bogus parameters, for example turning "a&b" into a stray parameter b.

I'll run the keyword through URLEncoder.encode with UTF-8, and only the keyword. The filter is appended as "&$filter" and already looks like pre-formed key=value pairs, so encoding it would break it. pageNo and resultsPerPage are numeric. URLEncoder turns spaces into "+", which standard query parsing should accept. It is still worth checking that the backend reads "+" as a space and that no caller already encodes the keyword, since that would double-encode it. I need to add the java.net.URLEncoder import. Tests should cover a keyword with spaces, "&" and non-ASCII characters producing the expected URL, a configured site ID being used, and a null site ID resulting in an empty one.